The supported-bank picker opened from the add-card flow does not reliably hand the chosen bank back to the screen that opened it. The picked bank should reach only the caller that opened the picker with the same request code. The list should still load for the right card kind and filter by name, so users can bind a card to a supported bank.

The list fragment already posts the clicked bank on "bind_support_bank" plus `viewModel.requestCode.value`, but `SupportBankViewModel` has no `requestCode`. So the key can't carry the caller's code, and this probably doesn't even compile. I'll add `requestCode` as a `StringLiveData`, which the screen fills from its "requestCode" extra. An unset or empty code still gives the plain "bind_support_bank" key. While here, I'll also type the post as `LiveEventBus.get<SupportBankBean>` in the fragment.

In `loadData`, the call to `FeedbackApiHolder.getApi()` changes to `FeedbackApiHolder.service`, which I still need to check against the holder. The failure callback currently sits behind a positional `null`, and I'll pass it as a named `error` argument so it doesn't depend on parameter order. I'm renaming `loadState` to `listState`, so the fragment's observer has to change with it. The rest stays as it is: 1 on success and 2 on error, `banks` set before `filterBanks()`, and type "3" only when `bankType` is exactly true, "2" otherwise. A test should open the picker with "xfk" extras and check the open banks are listed and closed ones are hidden. It should also check that searching narrows the list, and that a click posts the bank to "bind_support_bankxfk" and finishes the screen.